The auto-order story screen no longer builds against the current base classes. The error view's click-listener interface and its hide method have been renamed. The base activity's way of getting the logged-in user's id has also been renamed. The screen needs to be brought in line with these renamed APIs. Its behaviour must stay the same: the retry tap, the initial load, the auto-order toggle and the empty-state handling.

Right now this activity registers its retry handler through AbstractErrorView.OnItemClickListener and hides the error view with hide(). It gets the user id from getUserId(), which it passes to loadOrder in doBusiness, in the retry click, and to setAutoOrder when a story is tapped. The shared error-view and base-activity code is probably being renamed alongside this, to OnErrorItemClickListener, hideErrorView() and getLoginUserId(). If so, these old references stop compiling. The fix is to follow the new names rather than add adapters or keep the old names as aliases. The call sites are few, and aliases would leave two names for the same thing.

The flow itself doesn't change. The retry click still hides the error view before reloading, so a failed reload shows it again only through updateEmptyView. Tapping a story still passes true as the auto-order flag. updateEmptyView still shows the "暂无自动订阅作品" retry error when count is 0 and hides the view otherwise. I still need to check that getLoginUserId returns the same id getUserId did, and that the onItemClick signature on the renamed interface is unchanged. Other activities that use the old names probably need the same edit. A test should confirm that the screen compiles and that retry, initial load and item taps pass the logged-in user id to the presenter.